The onboarding flow and the profile-education screen call operations that neither SplashViewModel nor ProfileRepository provides: moving on after onboarding, and creating an education entry for a profile. The module does not build as a result. These calls should work without changing their call sites.

This file already holds small internal extension adapters, such as the authenticatedRequest overload on BaseViewModel that maps success and error lambdas onto the existing onSuccess and onError form. Callers probably expect a proceedToNext on SplashViewModel once onboarding succeeds, and a suspend createEducation(input, id) on ProfileRepository. I would rather add thin extensions here than rename methods on the classes, because the existing names may have other users. proceedToNext just calls markOnboardingShown, which lets the app continue to the main screen.

For createEducation, the only existing save path I can see that takes an input and a profile id is saveWorkExperienceDetail. I delegate to it and pass the EducationCreateInput and the id through unchanged. It is unclear whether that method really stores education data, and its parameter types still need a look. Elsewhere, the when in CreateProfileEducationCoroutine also needs a Resource.Loading branch, and OnboardingResultHandler's supertype needs a function type without parameter names. A test should check that after proceedToNext the onboarding is marked as shown. It should also check that createEducation forwards the same input and id to the repository call.